In CategoryActivity, the helper that opens an article for a given date names its Activity parameter `dialog`, even though callers pass the activity itself. The name misleads anyone reading the code. It should be named for what it actually is, with behaviour left as it is.

Inside openArticleWithDate the first parameter is typed Activity but called `dialog`. At the end of the method, `dialog.startActivity(intent)` launches the intent built for either the PDF or the non-PDF path. The comment right above that call already says callers pass CategoryActivity.this, so the name contradicts the code next to it. It suggests a Dialog context where there is none. I will rename the parameter to `activity` and update its one use in startActivity.

This is a pure rename. The signature type, the intent construction, the `cat_property` extra and the call sites stay the same. A parameter rename does not affect callers, so nothing outside the method needs to change. It belongs with the other readability renames of vague identifiers, such as `t` becoming `title` and `test` becoming `entry`. There is no behaviour to test beyond confirming that the project still compiles and that opening an article by date still launches the right screen.